The call screen module's fragment callback dispatcher still depends on the old app-level event, ad, analytics and navigation types, while the home fragment and the other callback helpers now use the shared core equivalents. The home fragment's communication model has also changed. As a result, the dispatcher no longer matches what the fragments and view models actually emit and expose. It needs to work against the core ads manager, analytics helper, remote config and inter-fragment communication events. Ad placement in lists, rebinding of ad rows, premium prompts, credits, header, popup and home-navigation handling should keep working once the module runs on the core libraries.

The dispatcher in FragmentCallbackReference switches on caseIndex and casts value and boundReceiver to concrete types. Today it casts to the old types: CategoryClickEvent, SearchViewEvent and SearchResultClick, HomeEvent and HomeEvents, the numbered First/Second/ThirdHome navigation objects, IdleState, and ActionType. It reads ads through getBoxViewAds and getContentListAds with slotIndex and adSlotIndex, gates box ads on getAdListConfig().enabled, and sends analytics through sendAnalytics. The home fragment's callScreenViewModel is now an activity-scoped InterFragmentCommunicationModel, and its injected helpers are the core Utils and SharedPrefsManager. The sibling references already post NavigationUserEvents and call showAdOrInAppOfferOnScreenChange. This file is the piece that still speaks the old vocabulary, and it has to move to the core types to line up with them.

Most of the work is a mapping. Box and content ads come from ReturnAllBoxViewAdItems and ReturnAllContentListItemAds, and each one's slot is read from getPositionInList(). The flag moves to adsOnItemListConfiguration.isEnabled. Analytics go through logEvent, and the module placement comes from returnModulePlacementFirebaseParameterValue(). Navigation uses the androidx fragment.findNavController() instead of AdUiUtils, and the favorites direction becomes FavoritesToSingleAction. I am keeping the insertion logic exactly as it is and only swapping accessors, and I considered nothing more. A slot is used only when the list size is strictly greater than it, so a slot equal to the size is dropped. The categories list places box ads before content ads, while the other lists do the reverse. The config flag is still read once per box ad inside the loop. The existing comments describe these orderings, and I do not want reshuffled rows as a side effect of a type migration.

When rebinding ad rows, the old check was a single AdItemView type. The core splits ads into content-list items and box-view items, so the rebind loop has to accept either one. Checking only one of them would leave the other kind of ad row stale after it loads.

Several branches change meaning because the core event sets are different. The premium case now matches GoProFromDialog, GoProFromFooter and GoProFromRingtonesFragment, and the notification case matches GoProPromoNotification. Each still calls goPremium on CallScreenHomeViewModel. The old BACK_TO_HOME branch has no counterpart among the premium events. I need to check that going back to home is still reachable through the NavigationUserEvents case, which maps the GoToHome*/GoToHomeRoot* pairs. The header case matches HeaderClick.SearchClicked and no longer throws NoWhenBranchMatchedException. The popup case handles CreditsClicked and FavoritesClicked. The old SECONDARY branch posted to PremiumViewModel, which the fragment no longer has. Where the premium entry from that menu now lives still needs a look elsewhere. Credits are posted on moduleNavigation as NavigationUserEvents.CreditsDialogEvent instead of calling an opaque method on a creditsLiveEvent.

The banner case used to refresh the bottom ad state only when the change came from a BannerAdController. The core BannerStateChanges is what the fragment observes now. I am dropping that filter, so every banner state change calls processBottomAdState. That method should probably already cope with repeated calls, but I should confirm it. The unused old imports go, and the core ads interfaces, PremiumUserEvents, HeaderClick, PopUpMenuClick and the module's view events come in. Any other fragments still emitting the old events need a check.

Tests should cover these points. For the categories list, box ads are inserted before content ads, a slot equal to the list size is skipped, and box ads are absent when the config flag is off. For favorites and the other lists, content ads come before box ads. Both kinds of ad rows trigger notifyItemChanged at their adapter index. Each go-pro event invokes goPremium. Credits with a current item post the dialog event, and nothing is posted without one. Each navigation event reaches navigateToHome or navigateToHomeRoot as mapped, and a failed navigate is swallowed.